The key cell data type uses vague names that hide what it holds. The field storing a Java key code is called `index`, and the field storing the key location (standard, left, right, numpad) is called `kind`. Its `init` and `setBounds` parameters are just i, j, k, l, i1, j1, k1. Anyone reading the keyboard panel's matching, dispatch and copy logic has to guess that `index` is compared with `getKeyCode()` and `kind` with `getKeyLocation()`. Rename these so the meaning is clear, with no change in behaviour.

In the keyboard panel, `updateKeyHighlight` walks `displayKeys` and matches a cell when its `index` equals the event's key code and its `kind` equals the event's key location. The mouse path reads `displayKeys[l].index` as the key code to dispatch. The Caps Lock branch reads `keys[86].index` for the same purpose. The release loop passes `index` and `kind` to `dispatchKey` as key code and location. The copy block that makes `labelcell4` mirror `labelcell1` copies both fields. So the fields are used as a key code and a key location everywhere, and nothing treats `index` as an array position. The names simply mislead.

I'll rename the fields in LabelCell to `keyCode` and `location`. I'll also give `init` and `setBounds` descriptive parameters: x, y, width, height, keyCode, keyChar, location, group, label. Because the parameters now shadow the fields, `init` needs `this.` qualifiers for keyCode, group, location and label. I'll keep `symbol` and `group` as they are. I could add accessor methods, but the panel already reads these fields directly, and a rename is the smallest change that stays behaviour-neutral.

One subtle point is the order of `init`'s arguments. The location comes before the character-related group in the argument list, and the old code assigned `j1` to `kind` and `k1` to `group`. The new names have to keep that mapping exactly: the seventh argument is the location and the eighth is the group. The existing callers of `init` then need no edits. Since `index` was public, any code elsewhere that reads `.index` on a LabelCell will fail to compile, which is useful: the compiler will list every site still to update. I should still search the project for `.kind` and `.index` on LabelCell, because another class may use a same-named field I might confuse with it.

Nothing in behaviour should change. A test should show that a key event with a given code and location still highlights the same cell. It should also confirm that Caps Lock and the released-keys loop dispatch the same code and location values as before, and that a cell built with `init` reports the location and group in the right fields.